The "more attention" screen, where users follow recommended friends one at a time or all at once, still makes its network calls through the old `ApiService` helper. The generic `request` call there even passes the context and a raw endpoint path string. Other screens, such as the gift detail page, already go through `ApiClient` with named, purpose-specific methods. This screen should move to the same client so that networking is consistent across the app. Loading recommendations, follow-all and single follow/unfollow must keep working as they do today, including the refresh of the mine and star pages afterwards.

Right now `MoreAttentionActivity` makes three calls through `ApiService`. `getRecommendFriends()` loads the list. `payAttentionBatch(sb.toString())` follows every row with a comma-joined id string, and that string is empty when all rows are already followed. `request(mContext, userParamsMap, "attention/payAttention")` does the single follow or unfollow. Each call is composed with `bindLifecycle()` and subscribed to the activity's own success and error handlers. The single call also chains `doOnTerminate(MoreAttentionActivity::refreshMineAndStar)`. The gift detail screen already uses `ApiClient`, and this activity is one of the places that still uses the older helper.

I'll switch the import to `ApiClient` and map each call to a named method: `getRecommendFriends()`, `postAttentionIds(...)` for the batch, and `postAttention(userParamsMap)` for the single toggle. I'm choosing a dedicated method over keeping a generic request with a path string because the endpoint then lives in one place, and the activity no longer has to pass `mContext`. I still need to confirm in `ApiClient` that these methods exist. I also need to check that `postAttention` targets the same payAttention endpoint and that `postAttentionIds` matches the batch endpoint. Each must return an observable of `BaseResult` so the existing handlers keep their signatures. The parameter map is built the same way as now, with `dataFrom` empty and `isAttention` set. So whatever `request` added on its own, such as common parameters, probably has to be handled inside `ApiClient` now, and that needs a look.

I'll keep everything around the calls untouched: the lifecycle binding, the `doOnTerminate` refresh of mine and star, and the case where the batch id string is empty. A test should pin down four things. Refresh clears the adapter and reloads the recommendations. Follow-all with every row already followed still sends an empty id string and is handled. A single follow or unfollow sends the same map with `isAttention`. And `refreshMineAndStar` fires on both success and error.